A receiver that removes itself from the message handler's receiver list during its own onCommandReceived currently breaks command dispatch, because the list is modified mid-iteration. Receivers should be able to unregister themselves while handling a command, and every other receiver that accepts the command should still get it.

Right now the handler loops directly over the `receivers` ArrayList. For each non-null receiver whose canHandleCommand accepts the command name, it calls onCommandReceived. The field comment warns never to change the list from inside onCommandReceived. A one-shot receiver that unregisters itself there changes the list while it is being iterated. With an ArrayList that probably throws ConcurrentModificationException, or at least skips or disturbs the remaining receivers. That rule is easy to break, so I want to make self-removal legal instead of documenting a trap.

The simplest fix is to iterate over a snapshot, a new ArrayList copied from `receivers`. Changes made during dispatch then only affect the live list. Two edge cases follow from the snapshot. A receiver removed by another receiver in the same pass still gets the current command. A receiver added during dispatch waits until the next command. I think both are acceptable. Per-message copying costs little for small lists.

The list stays unsynchronized and must still only change on the handler's thread, so I'm updating the comment to say that. Other places that mutate `receivers` or iterate it elsewhere still need a look. A test should register two receivers that accept the same command, with the first removing itself inside onCommandReceived. It should check that no exception occurs, that the second still receives the command, and that the first is gone for the next command.